Several Robolectric tests wait for a screen to start an activity for a result, such as the login launched from the launch screen or the school's web login launched from the login screen. Each test repeats the same array-and-lambda polling around getNextStartedActivityForResult. Robolectric queues plain starts in the same place, so a test can grab an ordinary start that carries no request code instead of the real for-result start. The wanted outcome is one shared way in the test helpers to wait for a genuine for-result start, so these tests stay short and reliable.

Right now LoginTest's showTheLogin and its web-login step each build a one-element ShadowActivity.IntentForResult array. They poll Screens.waitFor until shadowOf(activity).getNextStartedActivityForResult() is non-null, then read the intent from the array. The same shape appears in SessionExpireHandlerImplTest, LogoutTest and LaunchActivityImplTest. Besides the duplication, the condition only checks for non-null. The shadow keeps every start in one queue, newest first, and a plain startActivity shows up there with request code -1. So "non-null" can stop on the wrong entry, and the tests then read that plain start as if it were the login.

I'll add a public helper next to the existing private started() in Screens. It returns the ShadowActivity.IntentForResult, not just the Intent, because the launch and session-expired tests assert the request code, and LoginTest needs the intent. It keeps polling while the popped entry is null or has a negative request code. Each poll consumes one queue entry, so a plain start ahead of the real one is dropped and the next poll looks further. I considered reusing started() or nextStarted(), but those deal only with plain intents and have no request code to filter on.

In LoginTest, showTheLogin takes the helper's intent directly. The web-login step keeps a local Intent and passes it both to Screens.start and to receiveResult, so the result comes back against the same intent. The ShadowActivity import then goes unused here, and LogoutTest and LaunchActivityImplTest can drop the static shadowOf import. The existing assertions on request codes and LoginActivity classes should still pass unchanged. A good check is a screen that does a plain start before its for-result start, confirming that the helper skips the plain start.